The Compose lambdas, including the prefs item spacer, check their receivers and return their result through unclearly named helpers: G3.i_2.f for the null check and t3.n_2.a for the return value. These calls give readers no hint of their meaning. Use the standard Kotlin runtime entry points so the intent is obvious, with behavior unchanged.

PrefsItemSpacerLambda casts its three arguments and null-checks the scope with G3.i_2.f(scope, "$this$prefsItem"). When the changed bits equal 16 and the composer allows skipping, it skips. Otherwise it emits a spacer of 16 through p0.f_2.e. In both cases it returns t3.n_2.a. Those two helpers probably match Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE, but their names hide that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string, and return kotlin.Unit.INSTANCE.

The same pattern runs through many lambdas, so I apply it everywhere together. Some of them also use G3.i_2.a for equality, and that becomes Intrinsics.areEqual. Before relying on the equivalence, I still need to confirm that G3.i_2.f throws the same way on null and that t3.n_2.a is the same singleton. A test should pin down three things. A null receiver still throws. The skip path and the spacer path stay unchanged. The return value is Unit.